The test helpers for the main screen are spread across test classes. Each class has its own copy of the code that reaches the map delegate, fetches the shadow location manager and feeds in a location fix. RecordingTest can only send GPS fixes with no bearing, while MainScreenTest keeps a richer private version that picks the provider and sets a bearing. StartApp repeats Android's service binding and activity setup by hand. I want one shared set of these helpers that every main-screen test, including StartApp, uses. That way fixes are simulated the same way everywhere and the duplicates can go.

MainScreenHarness is the abstract base for the screen tests. It already does the setup, idles the main looper, turns GPS on or off through setGps, and offers fix. Today fix always builds a GPS_PROVIDER Location, advances the clock by 16 seconds to meet the 15-second minimum interval, and simulates it. MainScreenTest has its own private locate that also takes a provider and a bearing, plus private locations() and map() helpers. RecordingTest declares yet another map(). So the same logic lives in three places, and the two versions of location injection have already drifted apart.

I'll move the general version into the harness. locate(provider, lat, lng, accuracy, bearing) replaces fix and keeps the 16-second advance. locations() returns the ShadowLocationManager, and setGps uses it too. map(MainActivity) returns the googleMap delegate. The odd delegate type name, c.c.b.a.i.b_2.Delegate, is unclear, but it is what both subclasses already use, so I keep it as is. The helpers become protected so subclasses share them. I keep the richer signature rather than fix, so one helper covers GPS, network and bearing cases. The cost is that RecordingTest callers now pass LocationManager.GPS_PROVIDER and a bearing of 0 explicitly, and that class needs the LocationManager import.

Knock-on edits: MainScreenTest drops its private copies and the imports they needed. RecordingTest drops its map() and switches its fix calls to locate. StartApp extends the harness and uses its activity instead of wiring bindService by hand. No new test logic is needed. The existing recording assertions already pin things down: the points list equals A then B, there is one polyline, and the camera target is the midpoint. MainScreenTest's provider and bearing cases should pass unchanged, which confirms the shared helper behaves like the old private one. StartApp should still write target/main-screen.png.